The push tests reset the app-wide flag GlobalVariable.isFirstCalendar before each test so that every run starts like a fresh process. They should not have to reach into app statics. The app's startup should leave each test in the right state, so the tests stay independent of app internals.

Right now PushTest's @Before method, startPushServer, sets GlobalVariable.isFirstCalendar back to true and then launches the stub push server. The comment explains why: each test should see the app's statics as a new process would. The fact that this line is needed suggests the app leaves that flag set after a launch, and a later in-process launch then behaves differently. That is a fault in the app, not in the test. The reset also hides it, because tests pass while a real relaunch inside the same process would not.

Once the app re-initialises this state itself at launch, the test should stop poking the static, and the GlobalVariable import goes with it. Whether the app side is already in place still needs a look, since only this test is being edited. A test should pin down that two launches in a row in one process both show the first-calendar behaviour without any manual reset.